Our Apollo adapter classes import the Apollo `Adapter` interface under the cryptic alias `a_2`, so declarations like `object ... : a_2<SendSingleSelectQuestionMessageInput>` are hard to read and search. We want every adapter to refer to the interface by its real name, `Adapter`, consistently across the codebase.

Right now this input adapter imports `com.apollographql.apollo3.api.Adapter as a_2` and declares `SendSingleSelectQuestionMessageInput_InputAdapter : a_2<SendSingleSelectQuestionMessageInput>`. The alias adds nothing. A reader has to jump to the imports to learn what `a_2` is, and a search for `Adapter<` misses these declarations. The same pattern shows up in many adapters, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`, so I'll fix them all together rather than leave the naming mixed.

I'll drop the alias and use `Adapter` directly. Within this file I'm limiting the change to that one alias. Other aliases like `d`, `e` and `s_2` are also opaque, but renaming them widens the change, so I'll leave them for now. The thing to watch is a name clash: a file that already declares or imports something else called `Adapter` would break. That's probably rare, but I need to check each file as I go. Since this only renames a type, behaviour stays the same, and the `fromJson` throwing `IllegalStateException` is untouched. A clean compile of every touched module is the real test, and the existing adapter tests should still pass.